The vocabulary flashcard screen is still written against an older quiz model (questions with a direction, word entries with Italian and Chinese fields, a separate answer state, an exam-list session). The store now exposes sessions of cards, items looked up by id, feedback, per-item progress and a card mode. The screen no longer lines up with the store, so the quiz, the option list and session building cannot work. Bring the screen onto the store's current model without changing behaviour: the same prompt per mode, the same option colouring, and the same queue rules.

Today BackgroundKt reads everything through the old names. WordStatusRow switches on question.direction.ordinal() and shows entry.chinese, entry.italian or entry.imageName. The main quiz content takes store.session.questions and currentIndex, looks the word up in store.wordsById() by question.wordId, and reads store.answer. WordLabelItem colours options from answer.correctId and answer.selectedId and picks the option text by comparing against QuizDirection.ITALIAN_TO_CHINESE. refreshWordQueue reads store.records and store.wordsState, calls availableDirections, checks record.level, builds questions with buildQuestion$default, repeats those flagged needsRepeat, and finally creates an ExamListState and calls store.persist(). None of that matches what the store holds now, so the fix is to follow the store's vocabulary everywhere in this file.

The mapping I'm using: the question becomes PagerState with mode, itemId and isNew. The entry becomes PagerConfig with text, meaning, image, category and contentVersion. The answer becomes PagerItems with answer and selected. The session becomes VocabularyFlashSession with cards and index. On the store side that means progress, items (a PromptHistory), feedback, itemsById(), availableModes(), buildCard() and saveSession(), and masteryLevel on VocabularyFlashProgress. The locals returned by hy.l() are typed ComposerState. I'm keeping every argument and its order as it is, including the trailing 32 and 64 passed to buildCard, and the same flag arithmetic in the composables. Nothing else in the logic moves: the 10-word selection, the 20-card cap, the category interleaving, the repeat seeds at now + 100 + index, and the order of persist-then-UI-state updates all stay.

The subtle part is the prompt chosen by ordinal in WordStatusRow: 0 picture, 2 Chinese, 1 and 3 Italian, 4 a button. CardMode's declaration order puts ITALIAN_TO_CHINESE last and CHINESE_TO_ITALIAN at 1, so an ordinal switch would show the wrong prompt for both of those. Rather than rewrite the switch on enum constants, I'm reordering CardMode to IMAGE_TO_ITALIAN, ITALIAN_TO_CHINESE, CHINESE_TO_ITALIAN, ITALIAN_TO_IMAGE, AUDIO_TO_ITALIAN. Each ordinal then matches the existing branches, and WordLabelItem's equality check against CardMode.ITALIAN_TO_CHINESE is unaffected. Names, not ordinals, are what get saved, so stored progress should still parse. The CardMode doc says the ordinal also picks the mode's weight in buildCard, though, so the reorder shifts which weight each mode gets. That needs a look before I settle on it, and I'll update the doc to mention WordStatusRow.

A few semantics deserve a second look rather than a blind rename. The repeat pass now keys on isNew where it used to key on needsRepeat. The session label now comes from the first placed item's contentVersion where it used to come from lessonName. I think both match the store's intent, but I want to confirm in the store class that these fields mean what the old ones did. The getOrNull guard on index and the null check on the itemsById lookup keep their early returns, and an out-of-range index still just ends composition with a restart block.

Other callers that construct or read these types, such as the summary and the review flows, probably need the same treatment. I'll check that nothing else still refers to QuizDirection or ExamListState.

For tests, I want a composition test that renders WordStatusRow for each CardMode and asserts the visible prompt: the picture, the meaning, the text, or the button. I also want a WordLabelItem check that the correct id gets primaryContainer and a wrong selection gets errorContainer. For refreshWordQueue, a store-level test should check that the new session has index 0, at most 20 cards, cleared feedback, and that saveSession ran, and that WRONG kind skips items with no progress record.